Across the Android screens for channel search, DVB-C/DVB-T setup and satellite/transponder lists, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar, Spinner, CheckBox and similar types. Since the SDK's findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the lookups harder to read. The wanted outcome is the same views bound to the same fields with no explicit casts, and no change in behaviour.

In ActivitySearchChannel's onCreate the code fetches the satellite name, transponder name, strength/quality/progress bars and their text labels, each with a cast such as (TextView) or (ProgressBar). The adapter's ViewHolder does the same for text_idx, text_title and image_scramble through view.findViewById. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the field being assigned. The casts are pure redundancy.

I'll drop the casts and leave everything else untouched. The fields keep their declared types, so inference picks the same type the cast named. A wrong layout id still fails at runtime with a ClassCastException, just as before, so the failure mode stays the same. I considered view binding or a helper method, but that is a much larger change than a cleanup warrants. The same mechanical edit goes into the sibling classes: DialogManualDVBT, ActivityDVBC, ActivityTpList, ActivitySatTpList and probably others. One edge case is a local with an explicit type, like the CheckBox cbTemp in ActivityTpList or TextView btn. Inference works there too because the declared type is on the left. Calls whose result is passed straight into a method argument with no typed target might still need a cast or a type witness, so I'll check those before stripping them.

There is no new behaviour to test. A successful compile against the generic findViewById signature is the real check. A quick smoke run of the search screen, confirming the strength and quality text still starts at "0%" and the channel rows render, is enough.